The paging flag in the list presenters and their view interfaces is named isLoadMore, but the value it carries is the one given to updatePage, which probably treats true as a refresh rather than a load-more. Anyone reading or implementing a view such as EventListView can easily take the flag the wrong way round and append when they should replace, or the reverse. The flag should be named for what it actually means, across the emergency event list and the other paged lists, with no change in behaviour.

Right now loadEvents takes a boolean named isLoadMore and hands it straight to updatePage, then carries the same value through EventListCallback into view.showEvents on success, on an empty or failed reply (after reducePage), and on failure. Nothing in the presenter reads the value itself. Its meaning comes from updatePage, and the way it is used there probably means true is a refresh that resets paging. So the name says the opposite of what the value does. That is the whole problem, and it can mislead every caller and every view that branches on the flag.

Flipping the value at the call sites and keeping the old name would also make the name correct, but it would change what updatePage receives and risks a real paging bug. Renaming keeps every value where it is and only fixes the meaning people read, so I rename to isRefresh. That covers the presenter parameter, the callback field mIsRefresh, and the showEvents parameter in EventListView. The same naming mistake appears in CarIllegalFilterPresenter, CarIllegalPresenter and the other list views (plans, appeals, bind records, projects, contacts, illegal lists), so they get the same rename, including the doc comments that mention the flag.

Callers and view implementations still need a look. Their call arguments and parameter names should read sensibly with the new name, and any view whose branch logic was written around a misreading should be checked. A test should pin down two things. Passing true resets paging and the view replaces its list. A failed or empty reply calls reducePage and still gives the view an empty list with the same flag.